In ViewStateUpdate, doIfChanged and doIfChangedNullable hand the changed value to the callback as the lambda's receiver. Inside a view's setViewState, that receiver shadows the view's own `this`. Call sites are then confusing and easy to get wrong. Callers should get the value as an ordinary lambda argument.

Today `perform` has the type `Field.() -> Unit` in doIfChanged and `Field?.() -> Unit` in doIfChangedNullable. doIfChanged calls it as `key.perform()`, and the nullable variant calls `perform(key)`. Both variants are invoked from view code such as the text view's setViewState, where `this` should mean the view. With a receiver lambda, an unqualified member call may bind to the field value instead of the view. Callers then have to write `this@...` to get the view back. A nullable receiver makes this worse. Keeping the receiver and qualifying every call is just noise, so I am changing both signatures to a plain function type, `(Field) -> Unit` and `(Field?) -> Unit`, and calling `perform(key)` in both.

The guards do not change. doIfChanged returns early when the new field is null. doIfChangedNullable still calls `perform` with null. When the old state is null, any non-null key counts as changed. Every call site needs a look: lambdas that use an implicit receiver must switch to `it` or a named parameter, while function references probably still compile. Tests should pin down that `perform` receives the new key and is skipped when the value is equal. They should also cover that a null new value skips doIfChanged but reaches the nullable variant as null.